The position-size calculator can't work with saved templates the way the forex calculator can. When a template is loaded, the screen has no event telling it which record, inputs and calculator to show. The user can't rename the loaded template so the next save keeps the new name. Marks left over from the previous inputs stay after a load. Saving inputs alone, with no computed results, should also work. Without these, templates are awkward to use from the position-size screen.

Today `TemplateActions` tracks the loaded template in `entries`: the record id as the key, the name as the label and the inputs as the value. It offers `save` and `persist`, and `store` passes results straight to `saveTemplate`. Nothing lets the screen receive a "load this template" navigation. So I'll give the class an event holder: a small nested class with an `EventFlow<NavEvent?>` starting at null, exposed as a `@JvmField` so the screen can collect it. I'll also add a rename step. It rewrites the current entry under its existing key and value with the new name, and does nothing when no template is loaded. I'll add a post-load hook too, which calls the caller's clear callback with a fresh `StateUpdate` only when a key is set. It takes the settings but, for now, probably doesn't need them.

Saving from the position-size screen has no results to hand over. So I'll add an apply step that saves under the loaded template's label, or under the settings' symbol when there is no label, and passes null results. Rather than special-casing that path, `store` will turn null results into an empty string before calling the repository's save. I suspect that save doesn't accept null, but I still need to check. That also changes what `save` and `persist` store when their results are null, so the forex path needs a look. Tests should cover rename with and without a loaded key, clear firing only after a load, the symbol fallback for the name, and null results reaching the repository as "".